When a user submits an address without choosing a town or village, the saved declaration info holds null for those levels. Later steps that read region ids from the saved info then break. An unchosen town or village should be saved as an empty entry so those steps still work.

Right now the submit handler in AddressActivity checks only that selectedProvince, selectedCity and selectedDistrict are non-null. It then copies selectedTown and selectedVillage straight into the DeclareBean with setCountry and setVillage, and caches the result under "declareInfo". The comment there even says town and village may be null when saved. The later requests read the region ids of the country and village entries. With nothing chosen they get a null object instead of an object whose id is empty, so the id lookup probably fails with a null dereference.

I could make every consumer null-check the country and village. But those reads happen elsewhere and I would need to find each one. Substituting a fresh AddressBean at save time fixes it in one place. It also keeps the saved shape the same no matter what the user picked. I'm assuming a default AddressBean has an empty region id, and that needs a look. I'll update the comment too. A test should submit with only province, city and district selected and check that the cached country and village are non-null with empty ids. It should also check that real selections are still saved unchanged.